The job tests each write their own design rows into the shared design tables with REPLACE statements before they log in, using ids in the 9xxxxx range. This mutates design data as a side effect of a test run. It also spreads fixture definitions across individual tests. The destiny grid test should instead rely on fixture design data that already exists for it, and should stop rewriting tables at runtime.

Right now destinyGrid calls GameServerSupport.designData with three statements. They upsert goods 920001 and 920002 of type 12 into t_s_goods, two destiny grid pieces of the same kind into v_s_destiny_grid with base attributes '1_100' and '1_200', and function open 132 with no conditions. The test then builds hero 920001, gives both pieces, and equips and replaces them. Doing this at runtime means every run overwrites rows in live design tables, and each test carries its own copy of setup that belongs in shared fixture data.

I'll drop the designData call and point the test at fixture ids instead: hero 10001 and pieces 220001 and 220002. The other job tests get the same treatment. Equipment moves to 216001, sky books to 217001, fates to 221001–221003, items to 215001–215003, and the compass to 226001, with the old openSwitches and designData calls going away. This depends on the fixture data already holding those rows with the same shape the old statements set up. Both pieces need to share a kind so the second replaces the first, and function 132 needs to be open. I should confirm that against the fixture data. The assertions keep their flow, equip, replace and unequip, and only the ids change.